The privacy agreement dialog talks to the AnyLayer dialog library through short, unclear identifiers such as `b_2.a()`, `m1`, `j1`, `K`, `k`, `l0`, the layer type `f_2` and view lookups via `w`. Nobody can tell what the dialog is configured to do without tracing each call. Rewrite it against the library's readable public API (`AnyLayer.dialog()`, `Layer`, `getView`, and so on), matching the other dialogs in the project. Behaviour must not change: the same layout, no dismissal by outside touch or back key, the same blur and background colour, and the same button handling and content binding.

When `AppSettings.isShowService` is false, `AgreementDialog` builds a dialog from `dialog_use_tips`. It turns off cancelling on outside touch and on the back key, sets a 0.05 blur and a `#33000000` background, and wires `btnAgreement` and `btnAgreementNot` to `onAgreementClick`. A bind step calls `setupDialogContent`, and then the dialog is shown. Otherwise it calls `next` right away. The logic is fine. The problem is that every call goes through opaque names, so intent such as "both buttons dismiss the dialog" is invisible.

I map each call one-to-one onto the named builder methods and keep the chain's shape rather than wrapping it in a helper. That makes the change easy to check line by line. The mapping has to be exact and consistent with the other dialogs being converted alongside, such as `PayTypeDialog`, `TipsDialog`, `VersionDialog` and `LayerDialog`. The subtle point is that `K` becomes `onClickToDismiss` with a listener and ids, while `J` is plain `onClick`. Mixing them up would silently change whether a button closes the dialog. Here both agreement buttons use `K`, so both keep dismissing. `k` becomes `bindData`, `l0` becomes `show`, `f_2` becomes `Layer`, and `w` becomes `getView`.

The view lookups still return nullable values. I keep `tvTips1`, `tvTips2` and `tvContent` typed as `TextView?`, since `linkAppNameTips` already receives them that way. `onAgreementClick` changes its parameter type to `Layer`, and its body stays as it is.

A test should pin down four things:
- The dialog appears only while `isShowService` is false, and otherwise `next` runs.
- Back and outside taps do not close it.
- Each button closes it and reaches `onAgreementClick`.
- The tip text views are populated on bind.